Listing tables in the JDBC metadata rebuilds and recompiles the name-pattern regular expression for every accessible MIB node, even though the pattern never changes within one call. With large MIBs this repeated work adds up. The pattern should be prepared once per table lookup. Matching behaviour must stay exactly the same, including null patterns, null names, and the '%' and '_' wildcards.

At present, the `TableResultSet` constructor loops over `mib.getAccessibleNodes()` and calls `matchesNamePattern(tableNamePattern, attr.getName())` for each node. That helper returns true for a null pattern. Otherwise it walks the pattern characters, turns '%' into a match of any text and '_' into a single character, quotes everything else with `Pattern.quote`, and then calls `name.matches(...)`. That call compiles the regex again for every attribute, so the same translation and compilation run once per node. The result depends only on `tableNamePattern`, so I want to build the `Pattern` once before the loop and only run the matcher inside it.

I'll change the helper into `likePattern`, which returns the compiled `Pattern`, and give it a short doc comment describing the wildcards. The null handling moves to the call site. A null pattern gives a null `Pattern`, which matches everything, and a null attribute name never matches a non-null pattern. This keeps the old semantics exactly. I keep the translation in a helper instead of inlining it, because it reads better that way. The schema check is an exact equality comparison and stays unchanged. Tests should cover a null pattern returning every node, and '%' and '_' matching as expected. They should also check that a regex metacharacter such as '.' in the pattern matches only literally, and that a node with a null name is excluded when a pattern is given.